In the exercise screens, pausing and then pressing continue starts a new countdown from the remaining time, but the activity keeps no handle on any running countdown. If the old timer is still live when continue is pressed, or continue is pressed more than once, two timers can tick against the same progress bar and text and call the finish handler twice. Resuming should always leave exactly one active countdown.

Right now M9 creates its first CountDownTimer in a local variable and starts it. The continue handler builds another local timer from timeRemaining and starts it too. Pausing only sets isPaused or isCanceled. Going by the comments, the old timer notices the flag on its next tick and stops itself. Until that tick, nothing stops it. If continue is pressed inside that 100 ms window, both timers see the flags cleared and keep running. Pressing continue twice has the same effect. With no reference kept, the activity has no way to cancel the old timer.

I'll store the timer in a field, countDownTimer, and use it for both the initial timer and the resume timer. Before the resume timer is built, any existing one is cancelled if it is non-null. I'm keeping the flag checks inside onTick, because pause still depends on them. A simpler option would be to cancel directly at pause time instead. I'm not doing that, because it would change how pause behaves on every screen.

The same pattern is repeated in M1, M3, P3, Pause_12, Pause_27 and probably other activities, so they all get the identical fix. A test should pause, press continue twice quickly, and check that onCountdownFinish runs exactly once and that the remaining time counts down at the normal rate.